The status filter row on the admin services screen names its loop variable `s`. That single letter sits right beside the screen's own `status` state, so `s == status` is hard to read and easy to mix up. Other screens are also being given descriptive names. Rename it for readability, with no change in behaviour.

In `AdminServicesScreen`, a `JobStatus.values().forEach` loop builds one `FilterChip` per status. The chip is selected when the current value equals the `status` state. Clicking it sets `status` to that value, and its label is the value's `name`. The loop variable is just `s`, which sits next to `status` in the same expressions. Readers have to stop and work out which one is the iterated value and which is the remembered selection. I'm renaming it to `jobStatus`. That says it's a `JobStatus` entry and keeps it clearly apart from the `status` state.

This is only a rename of a lambda parameter, so its three uses in `selected`, `onClick` and `label` have to change together. Nothing outside the lambda refers to it. The `LaunchedEffect(status)` that reloads requests through `getJobRequestsByStatus` is untouched. No test needs to change. At most, a UI check could confirm that each chip still shows its status name and that clicking it selects it.